In the speciality filter list, an item that has been shown as selected keeps its highlighted background and green title colour after the row is recycled for an unselected item. Unselected items should always look like the default style, whatever row displayed them before.

In bind, the ViewHolder applies a highlighted style when the item is in its selected state. It changes mainLayout's background and sets tvSpecialityTitle's text colour to a colour state list built from color_seaweed_green. There is no else branch, so nothing undoes these changes. RecyclerView reuses holders, which means a row that was once selected carries that styling into whatever unselected item it binds next. That explains the stale highlight.

My fix is to record the inflated defaults, the layout background and the title textColors, as properties when the holder is created, and put them back in a new else branch. Restoring the captured originals keeps the look set in the layout XML. Hard-coding a colour or drawable in code would copy it and could drift. Taking the whole textColors list, not one colour, keeps any state-based colours. A test should bind a holder as selected, rebind it unselected, and check that the background and text colours match the originals.